When a following-content list loads and the result comes back empty, the footer shows its "empty" state. It should show the same "no more" end-of-list footer that the list uses elsewhere, so the bottom of the screen looks consistent.

While touching this view model, the department id and the loading flag should read as plain Kotlin properties rather than Java-style getter functions. Kotlin callers should then use them like any other property. Pinning, deleting, changing department and reacting to follow events must behave exactly as they do now.

Right now `onEmptyData()` in `FollowingContentViewModel` calls `footer.showEmpty()`. Every screen built on this base class therefore gets the empty footer whenever a load yields no data. The wanted behaviour is the end-of-list footer, so I'll switch that call to `footer.showNoMore()`. It's a one-line change. Because it sits in the abstract base, it applies to every subclass unless one overrides `onEmptyData`. I still need to check whether any subclass overrides it and relies on the empty state, and whether some other part of the screen already covers a truly empty list once the footer stops doing so.

The second part is style. `getDepartmentId()` and `getLoading()` are hand-written Java-style getters over `model.departmentId` and `loadingLiveData`. I'll replace them with read-only properties, `departmentId` and `loading`, using custom `get()` bodies. That keeps them as live views of the model and the backing LiveData rather than copies taken at construction. `departmentId` has to keep following `model.departmentId` after `changeDepartment` writes to it, so a stored property would be wrong.

Inside the class, the consumers in `updatePinned` and `deleteRemote` switch to `loading.value = false`, and `onFollowed` compares `event.contentId` against `departmentId`. In `changeDepartment` the parameter is also called `departmentId` and shadows the property. There the current value has to be read as `this.departmentId`, otherwise the "same id does nothing" check would compare the argument with itself and never reload. I'll also keep the existing `Objects.equal` null handling in `onFollowed` as it is.

Outside the class, Java callers keep working, because the Kotlin property getters compile to `getDepartmentId()` and `getLoading()`. Kotlin callers that call these as functions will stop compiling and probably need updating to property access. I need to search the project for them, and for any subclass that declared its own members with these names. A test should pin down that an empty load leaves the footer in the no-more state rather than empty. It should also check that `changeDepartment` with the current id doesn't touch the model, while a different id does update `model.departmentId`. Finally, `loading` should read false after both the success and the failure path of a pin or delete.